The "Could not find method … (View) in a parent or ancestor Context for android:onClick attribute" error in the category click listener is built with long ad-hoc StringBuilder chains. I want it to use the project's shared string-building utility, while the final message text stays exactly the same.

Right now, when no matching onClick method is found anywhere in the context chain, the listener builds the error text in steps. It starts with new StringBuilder, appends the method name str and the attribute fragment, and then appends view2.getClass() and the optional id suffix str2. I plan to create the builder through a shared helper in app.util.Strings that takes the leading pieces. That helper must return a StringBuilder, not a String, so the later sb4.append calls keep working unchanged. I choose this over folding everything into one concatenation so the rest of the block stays as it is.

The helper probably needs a look to confirm it concatenates its parts in order with no separators. It should also render a null str as "null", as append does today. A test should pin the exact exception message for a view whose onClick method is missing, both with and without an id.